The home-section, offer-list, route and screen-content lambdas use our own callback interfaces: ActionCallback, ComposableQuad, ScreenLambdaSupplier and ScreenContent. These exist in two parallel packages, functions and lambda. The Compose entry points they feed, such as CheckoutScreens.ProductCard, expect the standard Kotlin function types, so the code casts our callbacks to kotlin.jvm.functions.Function0 at the call site. That cast only works if every remembered action also happens to be a Kotlin function. I want these classes to use the standard Kotlin function types throughout, so the casts can't fail at runtime and the duplicate interfaces can go.

HomeSectionContent2 extends Lambda with arity 4 and implements ComposableQuad. Its kind field picks the content. In the list and grid branches it reads onProductClick as a ScreenLambdaSupplier. Each callback is built inside its own replace group: it remembers a ProductSlugAction and an AddToCartAction, keyed on changed(lambdaSupplier), changedInstance(product) or the cart view model. It stores each as an ActionCallback, then passes them to CheckoutScreens.ProductCard with an explicit (kotlin.jvm.functions.Function0) cast. That cast tells me the consumer already speaks Function0. Our ActionCallback is only a detour that relies on the remembered object implementing both interfaces.

The root problem is the custom interfaces themselves. They duplicate Function0, Function1 and Function4 and add nothing. They also come in two flavours: functions.* in HomeSectionContent2, OfferListContent and RouteContent, and lambda.* in ContentWrapper. Keeping them means every hand-off into Compose or shared UI code needs a cast. If one remembered value implements only our interface, the result is a ClassCastException at the point of use rather than a compile error.

I could make each custom interface extend the matching Kotlin function type, which would keep names like ScreenLambdaSupplier readable. But that still leaves two packages of wrappers, and the casts to Function0 already in the code show the standard types are the real contract. So I'll replace the types directly. ComposableQuad becomes Function4<Object, Object, Object, Object, Object>, ScreenLambdaSupplier becomes Function1, and ActionCallback becomes Function0. ContentWrapper's ScreenContent becomes Function2 and RouteContent's ComposableContent becomes Function4. The Lambda super(4) arity in HomeSectionContent2 and OfferListContent already matches Function4, so the invoke shape stays the same.

The remembering logic and group structure should not move. Every startReplaceGroup still pairs with end(false). The remembered slots stay in separate groups, and the keys passed to changed and changedInstance are the same objects, only typed differently. The leftover (kotlin.jvm.functions.Function0) casts at the ProductCard call become redundant once callback and onAddToCart are already Function0. They are harmless, and I may leave them for now.

Other places need a look. ProductSlugAction, AddToCartAction, PromoOfferAction, NavigateAction and DeepLinkHandler probably declare constructor parameters or implemented interfaces in terms of the old types. They must end up implementing Function0 or Function1, or the casts on the remembered values will fail. The same goes for whoever constructs HomeSectionContent2, OfferListContent and ContentWrapper, and anything that calls invoke on these fields through the old interface. Once nothing references ActionCallback, ComposableQuad, ScreenLambdaSupplier, ScreenContent or ComposableContent, in either the functions or lambda package, those interfaces can be deleted. The compiler will then flag any straggler.

A test should compose a home section in both the list and grid kinds with a fake click handler and a fake cart. It should check that the product card's click calls the Function1 with the right product and that add-to-cart reaches the cart view model. It should also check that after recomposition with unchanged inputs the same callback instances come back from the remembered slots. The same check applies to an OfferListContent row and its PromoOfferCard callback. A route test covering indices 0, 1 and 2, plus one pager page, should confirm that each remembered NavigateAction and DeepLinkHandler casts to its new function type without throwing.